In Connection.equals, the cast argument sits in a local variable named `A`, a capitalized single letter that reads like a type name and is easy to confuse with the parameter `a`. Rename it to something descriptive so the comparison logic is easier to read. Behaviour must stay exactly as it is.

Connection.equals first returns true when given itself. It then casts the argument into a local `A` and walks this object's properties through an IMapIterator. Keys whose code has bit 1 set are skipped. For each remaining key it checks that the value equals `A.getProperty(key)`. A second loop walks `A.properties` and checks that every non-ignored key also exists in `properties`. The only problem is the name: `A` next to the parameter `a` differs by case alone, and it looks like a class name. That invites misreading, for example swapping `a` for `A` in a later edit.

I'll rename the local to `other` and update its three uses: the cast, the `getProperty` call, and the second iterator's source. This is a pure rename within the method. The null and type guard before the cast and the bit-1 skip logic stay as they are, and nothing outside the method refers to a local. Existing equals tests should still pass unchanged. A useful test is that two connections differing only in an ignored property still compare equal.